When an image URL cannot be decoded, the UI thread is told the download failed but may see the request without its error attached, so failure handling runs with nothing or stale data. Separately, the step that re-queues items from the current screen's queue can crash if the loader handler is torn down at the wrong moment. Failure notifications should always carry their error, and re-queuing should never crash.

In the download path, when ImageUtils.loadImageFromStrOfUrl returns null, the code posts MSG_DOWNLOAD_FAILED with loaderInfo to respHandler and only then throws. The catch further down is what stores the exception in loaderInfo.obj, so the UI thread can run its failure handling before obj is set. It may see null, or whatever was there before. I will create the exception first, put it in loaderInfo.obj, and then post the message and throw that same instance. The catch probably writes obj again, but with the same object, so the result does not change. Moving the post into the catch would also affect other failures that land there, which is a larger change than I want.

In the MSG_RUN_SDCARD branch, mLoaderHandler is read several times: in both null checks, in obtainMessage, and in sendMessage. If another thread clears it between those reads, the later call throws a NullPointerException. I will read it once into a final local and use that local for obtaining and sending. The inner check still reads the field; if the field is cleared there, the message is simply not sent. A test should check that the failure handler always receives the exception in obj. It should also check that clearing mLoaderHandler while an item is queued does not crash.